When a live radio is the current sound, the play bar breaks. Its title and subtitle are not filled in from the radio. Tapping play/pause, the play list button, close, or the bar itself can crash, because the click tracking assumes the current sound is always a track. The slide-page report has the same assumption. The play list button also opens the normal play list, which only makes sense for tracks. Radio playback should show the radio name and program name, and every control should do its normal job without crashing. Click reporting should happen for tracks only.

Right now `reportSlipPageEvent` and every branch of the click handler take `getCurrSound()` (or the local `playSound`) and cast it straight to `Track`. Each one then builds a `TraceEventBuilder` click event with track and album fields. `getCurrSound()` returns a `PlayableModel`, and a radio is a playable model but not a track. So while a radio is playing, the cast throws a `ClassCastException`. That happens after the real action has already run: after `PlayerControl.togglePlayPause`, `refreshMainNav` or `openPlayerPage`. The user sees a crash even though the playback side did its job. The radio bind path loads the cover image but never sets `titleText2` or `subtitleText`, so the bar shows whatever text was there before.

For the bind path, I fill `titleText2` from `radio.getRadioName()` and `subtitleText` from `radio.getProgramName()`, next to the existing cover load. For the clicks, I keep the action first and only guard the tracking. I put an `instanceof Track` check just before each cast and return early when it fails. I considered a different fix: pulling album id and track id out of a generic `PlayableModel`, or writing a radio-specific event. But these events are defined around track and album fields, and I don't know of any radio equivalent for them. Skipping the report for non-tracks is the honest choice. `reportSlipPageEvent` gets the same treatment, except it turns a non-track into a null `curSound`, and its existing null check already skips the report.

The play list button needs more than a guard. The scene check through `isSceneTrack()` stays first and still opens `OneKeyPlayListDialogFragment`. After that, the normal `PlayListDialogFragment` should open only when the sound is a `Track`, because that list is built around tracks. For a radio, neither dialog opens. The tracking after it still returns early for non-tracks. I need to check what `isSceneTrack()` does when a radio is current. Probably it returns false, and then a radio tap does nothing at all, which is acceptable for now.

Edge cases: a null current sound also fails `instanceof`, so it now skips the report too, where before it would reach the report code with a null track. The play/pause branch inside the on-connected listener only runs when `getCurrSound()` is non-null. But it checks the captured `playSound`, which may have been null at click time, so the guard matters there as well. Since every branch ends with a report, returning early has no side effects beyond dropping the report. Other places in the project that cast `getCurrSound()` to `Track` probably have the same weakness and deserve a look separately.

A test should set a radio as the current sound and tap play/pause, the play list button, close and the bar body. Each tap should do its main job without throwing and send no 37392, 37394 or 37390 click events. The play list button should open no dialog. The bound bar should show the radio name as title and the program name as subtitle. The slide-page report should send nothing for a radio. With a normal track, the events and the play list dialog should behave as before.